The email entry screen no longer builds against the current app code. The application object now exposes its dependency component as a property rather than through a method. The layout's loading indicator also has a different view id. The fragment should compile again and behave as before: show the loader while the email is checked, and hide it once a result arrives.

Right now `onViewCreated` injects through `RadioLyApplication.instance.appComponent().injectEmailEntryFragment(this)`, treating the component as a function call. The other screens reach it as a plain property, for example `RadioLyApplication.instance.appComponent.inject(this)` in the reset-password fragment. So I switch to property access and keep the call before `fireBaseEventUseCase` is used. I don't bring back an accessor method on the application class: the rest of the code has settled on the property form, and one style is simpler.

The other change is the overlay. In the valid-email branch I call `binding.progressOverlay.setVisible()`, and `onEmailChecked` calls `setGone()` on it. Other screens now use a view named `loadingAnimation` for the same purpose. I rename both references so the show and hide calls still pair up. I need to check that this fragment's layout really defines a view with that id.

Invalid emails never show the loader, and that stays the same. A null result or null `user_exists` still reaches `onEmailChecked`, so the loader is hidden there too. A test should check that the loader is visible while `fetchAuthor` is pending and gone after any result, including null.